After locating, the city picker posts the fix to the station screen as "latitude,longitude". AMap reads coordinates as longitude first, so the receiving side gets the pair backwards. The posted string, and the log line with it, should put longitude first.

When a fix arrives, the location callback formats latitude and longitude with DecimalFormat("#.##") and joins them with a comma. It posts that string on "/App/RDLAYER/Station" under the "Location" event and then calls finishMVPActivity. The comment promises "lat,lng", but AMap expects lng,lat, which probably explains the swapped positions downstream. The least invasive fix keeps the single comma-joined string and only swaps the order, then updates the comment and the Log.i text to match. Posting a structured pair would be more robust, but every subscriber would have to change. Receivers that split on the comma still need a look, so that none keep swapping the values back.

I'm also tightening initPresenter to return a non-null P, since it always builds a BasePresenter. A test that opens the picker by its route should grant permission, feed a known fix, and check that the posted data on the Station path is exactly "lng,lat" after two-decimal formatting.